The DI factory for ServiceListStore no longer compiles. It imports SearchRepository, Scope and ParametersHolder from packages that no longer resolve, and it passes constructor arguments under old names. It needs to build the store against the current packages and parameter names again.

Right now ViewModelCreatorThreeDepsC is a lambda of type (Scope, ParametersHolder) -> ServiceListStore. It pulls a SchedulerProvider, a SearchRepository and a ServiceListItemMapper from the scope and hands them over as the named arguments rx, repo and mapper. Its imports point at data.SearchRepository, injection.Scope and parameters.ParametersHolder. The sibling factories being fixed alongside it (CompanyDetailsStore, WebConfigViewModel, TimeSlotsFeature and others) show the same drift. Koin's types now live under org.koin.core.scope and org.koin.core.parameter, repositories have moved to app.repository, and the constructors now use descriptive names.

The fix keeps the same three scope lookups and the same types. I only repoint the imports and rename the arguments to schedulers, getServicesUseCase and serviceListItemMapper to match ServiceListStore's constructor. I could have switched to positional arguments, but named arguments keep the wiring readable and fail loudly if the constructor changes again. The ServiceListStore constructor signature still needs a check to confirm that getServicesUseCase really accepts a SearchRepository. A Koin module check test that resolves ServiceListStore would pin this down.